The file picker screen still imports its button state, style and variant types from the unclear `Dr` package. It should use the button design system types in `ui.button`, alongside `BigButtonWithOptions`, so that the picker button keeps compiling against that component's current API.

`FilePickerContent` renders a `BigButtonWithOptions` from `ui.button`. It feeds that button `ButtonState`, `ButtonStyle` and `ButtonVariant` taken from the `Dr` package and passes the style through a `style` parameter. The button component probably expects its own types from `ui.button`, where the style concept is called `ButtonSemantic` and the parameter is `semantic`. So the current call mixes a component with types that come from another source. I will import `ButtonState` and `ButtonVariant` from `ui.button`. I will import `ButtonSemantic` under the alias `ButtonStyle`, which keeps the call site reading `ButtonStyle.Default` and keeps the edit small. Renaming every reference would be the other choice.

The named argument must change from `style` to `semantic`. It still needs checking that `ButtonSemantic` has a `Default` entry and that `Enabled` and `Primary` exist on the `ui.button` types. I also need to confirm that no other usage in this file still refers to the `Dr` types. A compose preview or UI test should confirm the picker button still renders enabled with the primary default look and the same text.